The SCN0501 test opens a row in the "sprSemReserva" spread by hand: it loops over rows looking for code "Z8U1", selects that row, and fires a synthetic double-click. This duplicates row-lookup and click logic that other tests need too. It should use the shared test helpers instead, so it reads like the rest of the suite and behaves the same way.

Right now the test runs inside emEdt, loops over every row of spr, calls setRowSelectionInterval on the row whose "Código" column equals "Z8U1", then dispatches a MOUSE_CLICKED with clickCount 2 at fixed coordinates (5, 5). Two problems with that. If no row matches, it still clicks and the failure shows up later. And the click position has nothing to do with the selected row.

I'll get the row index on the EDT with linhaCom(spr, "Código", "Z8U1") and pass it to clicaLinha with a click count of 2. I'm assuming clicaLinha selects that row and double-clicks it; I still need to check both helpers, including what linhaCom returns when nothing matches. Once this is done, java.awt.event.MouseEvent has no other use in the file, so the import goes. The test should still reach the reserve screen for Z8U1 after this point, where the "nvgDb21codigo" choice follows.